The add-money report screen can crash when the user leaves it before the transaction list request finishes. The late success, error or failure reply still tries to show the list, an error dialog or a toast against an activity that no longer exists. Late replies to a screen the user has left should be dropped quietly rather than crash the app.

In AddMoneyReportFragment the Retrofit callback for the PGTransactions request always acts on getActivity(). The success branch calls callListMethod with the transaction list. The else branch opens Util.callErrorDialog. The catch block and onFailure show Toast.makeText. Once the fragment is detached, getActivity() returns null, and building a dialog, a toast or probably list views from a null context throws. I'll return early when getActivity() is null, just before each of those UI calls. I'll leave Util.hideD and the clearing of MasterTransactionId running first in the catch block and onFailure, so that shared state is still reset. Checking isAdded() or cancelling the Call in onDestroyView would also work, but the same null check is going into the sibling report and Easebuzz fragments, so I'll stay consistent with them.

A test should hold the request's reply, move away from the screen, then release the reply on each path (success, error message, exception and network failure). It should confirm there is no crash and no toast or dialog.